The volunteers domain contract no longer matches what the backend does. VolunteersDataSource still talks about saving gender, region, availability and team, checking a volunteer and enabling notifications. The backend and the remote repository actually cancel, reject and accept requests and help by user or volunteer id, and read or toggle enrollment. The contract should describe those real actions and return arrow's Either, so the volunteer module builds and its use cases can be checked against the backend.

Right now the interface declares saveGender, saveRegion, saveAvailability, saveTeam, hasCompletedProfile, checkVolunteer and setNotificationsEnabled. Its doc says the save calls take values. Everything returns core.result.Result. RemoteVolunteersRepository already overrides cancelVolunteerRequest, rejectVolunteerRequest, rejectVolunteerHelp and removeVolunteer with ids, so the contract and its implementation disagree. I'll rename each interface method after the backend action: cancelVolunteerRequest, rejectVolunteerRequest, acceptVolunteerRequest, rejectVolunteerHelp, acceptVolunteerHelp, getVolunteerEnrollment and toggleVolunteerEnrollment. The doc note becomes "every call but the enrollment ones takes an id". I'm keeping the use case interfaces (SaveGender, SaveTeam, CheckVolunteer and the rest) under their names, because DI wiring and callers probably resolve them by type. Renaming them would spread much further. I'll only fix their docs to say which id they take and point each Impl at the new method.

For the result type I'll import arrow.core.Either under the alias Result. That way signatures like Result<UseCaseError, Unit> stay readable, and Left lines up with the error slot. The local source, the remote repository and the count-logging use case need the same alias. The count-logging use case aliases Left and Right as Failure and Success. In the repository, runCatchingResult probably has to produce Either now, and service calls need .let { } to become Unit. TokenProvider still uses core.result.Result, so that boundary needs a look. A test should pin down the round trip: enabling enrollment returns Right(Unit), reading it back gives Right(true), and another user then sees a count of 1 that is logged exactly once.